The click and item-selection callbacks in the pad download adapters and a few other screens use placeholder parameter names like arg0 and arg2. That makes the handlers harder to read. Give them the conventional descriptive names used by the Android listener interfaces, with no change in behavior.

In DownLoadedAdapterPad, three View.OnClickListener callbacks declare their parameter as arg0. None of them reads it. The edit toggle reads the flag on the DownLoadInfo, the delete handler uses the position captured at bind time, and the row click calls DownLoadInfoManager.menuOpenFile(position). Because the parameter is unused, renaming it to v changes nothing at runtime. The only reason to do it is readability and consistency with the standard onClick(View v) signature.

I am doing the same sweep in DownLoadingAdapterPad, in HtmlPageViewAdapter's onItemClick, and in AppSwitchActivity's onNothingSelected, so the naming matches across the project. HtmlPageViewAdapter is the one place that actually uses a renamed argument: its switch reads arg2, so it must switch on position after the rename. I also have to check that no new name shadows an outer variable the body depends on. In this file the captured position is an outer variable, but the onClick parameter becomes v, not position, so the menuOpenFile(position) call still refers to the captured one. No behavioral test applies; a compile plus an unchanged click walkthrough is enough.